Unsigned 16-bit DICOM images with pixel values above 32767 come out wrong. When such an image is converted to PNG, a value like 40000 is written as a negative number, with its magnitude flipped and the sign flag set in the blue channel. When a thumbnail is read with fewer stored bits, those large values escape the clamp to the bit depth's maximum. Unsigned pixel data should keep its full value, and only data that is actually signed should be treated as negative.

Both problems come from Java's short being signed. writeShortPixels puts the value's magnitude in red and green and its sign in the third band. It flips any short below zero, so an unsigned 40000, which is stored as a negative short, gets negated and marked negative. In the clamping loop for TYPE_USHORT, the check pxArray[i] > max compares sign-extended values. So 40000 looks negative, never exceeds max, and stays unclamped instead of becoming the bits' maximum.

The real source of truth is the DICOM PixelRepresentation tag, where 1 means signed. I add a signed parameter to writeShortPixels and pass dObject.getInt(Tag.PixelRepresentation, 0) == 1 from the caller. Negation only happens when the data is signed. In the clamp I read the tag from imageFile through DicomUtil.readDicomObject and build a mask: 0xffff for unsigned data, and -1 for signed data, which leaves sign extension in place. An alternative is to always mask with 0xffff, but that would turn real negative signed values into large positives and clamp them wrongly. When the tag is missing it defaults to 0, meaning unsigned, which matches the DICOM default. Re-reading the DICOM object in the clamp path costs an extra parse; it is probably acceptable here.

A test should write a 16-bit file with BitsStored 16 and a value of 40000. After prepareImage, the PNG pixel should be 0x9C in red, 0x40 in green and 0 in blue. The test should also read the same file through readImage with 12 stored bits and expect the sample to be clamped to 4095.